The location service (device info upload, coordinate conversion and reverse geocoding) still builds its HTTP requests with the app's own request, header, body and media-type wrappers. Each call repeats the same header-name and value checks, trimming and "url == null" guard by hand. Other network code in the app is moving to the standard HTTP client library's request types. This service should do the same, so that requests are built one way everywhere. The headers, URLs, methods and JSON bodies sent must not change, and neither must the handling of failures.

Today this service builds requests the long way. For each header it calls Headers2.checkName and Headers2.checkValue, then appends the name and the trimmed value to namesAndValues. It wraps the builder in a new Headers2, copies the pairs into a second builder, attaches that builder to a Request2.HttpRequestBuilder, checks by hand that the url is not null, and then constructs Request2. The device-info POST sets three headers. The geoconv GET sets only Content-Type. The reverse-geocoding GET sets no headers and only does the url check before building.

Nothing is broken. The problem is that the wrapper types keep every caller doing work that the library does itself. The sibling code that builds HAG requests, the verify-code request and the shared client utility is switching to okhttp3's Headers, Request, RequestBody and MediaType. If this class stays on the wrappers, it is the odd one out, and ServerConfig.sendRequest would have to accept two request types. I will move it to the okhttp3 types.

The obvious replacement for the check-then-append sequence is Headers.Builder.add(name, value). I expect it to validate the name and value and store the trimmed value, which is what the hand-written code did, so the headers sent stay the same. Likewise, Request.Builder.build() should refuse to build without a url and throw IllegalStateException with "url == null", so the manual guard can go without changing behaviour. The request is built before each method's try block, so that exception still escapes the method. The JSON bodies move to RequestBody.create with MediaType.parse("application/json"). GET requests keep a null body through method("GET", null).

I will keep the step that copies the built headers into a fresh builder and assigns it to requestBuilder.headers. The verify-code call site keeps the same shape, and rewriting it into a different header-setting call is a separate decision. It does mean this code still reaches namesAndValues and the builder's headers field directly, so I need to confirm those are reachable on the types in use. sendRequest in ServerConfig has to take the new Request type. That change belongs to the related edits, and I will check that it matches.

For edge cases, the Authorization value is built by string concatenation, so a null accessToken becomes "Bearer null" rather than a null header. That is unchanged. A null from DeviceIdUtil.getDeviceId() would be rejected by header validation, as it was by Headers2.checkValue. I also want to be sure that the lenient trimming and the rejection of bad characters match what the old checks did. Otherwise a device id or token that used to pass could now throw.

A test should build the device-info request and assert the exact header names and trimmed values: Content-Type, Authorization with the "Bearer " prefix, and phoneId. It should also check the POST method, the "/v2/hivoice/app/deviceInfo" path on the base url and the JSON media type of the body. For the geoconv and reverse-geocoding requests, it should check the GET method, the absence of a body, and the query strings built from the coordinates and api key. One more case should show that a missing url still fails with IllegalStateException.